On the house-end voice screen, downloading the server's voice file overwrites whatever the user has just recorded locally, because the download takes over the current voice file as soon as it starts. A local recording should never be replaced by the network copy.

Right now the download method sets voiceFile to the fixed "net_dao_gou.mp3" file in the audio path before the request goes out. It then streams the response straight into it through FileAsyncHttpResponseHandler. So even when the user has recorded something, or records while the download is in flight, voiceFile now points at the network copy and the recording is lost from the screen's state. The onSuccess callback does nothing, so nothing ever checks which file should win.

I'll download into a local final netFile instead and leave voiceFile alone until onSuccess. There I set it only if it is still null. That keeps the fixed file name, so repeated downloads still overwrite each other. I won't delete or compare against the recording. I also need to check that the recording path actually assigns voiceFile. The failure callback probably needs no change, because voiceFile no longer points at a half-written file.

A test should check three things. With no recording, a successful download sets voiceFile. A recording made before the download finishes is kept. A failed download leaves voiceFile unchanged.